Several library screens show stale or wrong content. On the All Songs page, the "no data" footer stays visible after songs come back once the library has been empty. A folder's song count and song list also take in sibling folders whose names start the same way, so "Music" picks up songs from "Music Videos". I also want regression coverage for related cases. Deleting a song whose file is still on disk should keep that song listed and show no delete toast. Sorting after the tabs are rebuilt on resume should act on the pages the user sees. A two-word playlist name created from an album screen should be accepted. Users notice each of these directly.

In AllMusicFragment, the refresh path calls loadSongs and shows footerLayout when the list is empty. It never hides the footer when the list is not empty. So once the library has been empty and songs reappear, the list fills but the "no data" footer stays on screen. The fix is to hide the footer in the non-empty branch, so its visibility follows the current result both ways instead of only ever being switched on.

The folder bug comes from the LIKE pattern. FolderFragment.loadTracks and the folder branch in SongWiseListActivity both filter _data with "%" + path + "%". That is a plain substring match, so a folder path that is a prefix of a sibling's name matches the sibling too: "/storage/emulated/0/Music" catches "/storage/emulated/0/Music Videos/d.mp3". I could compare against the file's parent directory exactly, but both comments say subfolder tracks are meant to count, with "/Music/Rock/x.mp3" under "/Music". Putting a "/" after the path in the pattern keeps that subfolder inclusion and stops the prefix leak, and it is a one-token change in each query. Both places have to change together, or the count on the folder list would disagree with the songs shown when the folder is opened. I will update both comments to say the match is on the path plus "/".

While I am in these loaders, none of the three cursors is closed: the one in AllMusicFragment's loader, the one in loadTracks, and mediaStoreCursor in SongWiseListActivity. Each one gets a close after its rows are read. loadFolders probably calls loadTracks once per folder, so a leaked cursor there adds up quickly.

The other three cases depend on code I still need to look at. These are deleting a song whose file remains on disk, sorting after the tabs are rebuilt, and a playlist name with a space from the album screen. The fixes probably sit in the select screen, the music pager setup and the playlist dialog. Before I rely on their tests, I have to confirm what each path does now.

The tests go into MusicLibraryTest. The folder test adds a "Music Videos/d.mp3" song, sets ShareHelper.sharing, and resumes the activity to force a reload. The folder list should read Music with 2 Songs, Download with 1, and Music Videos with 1. Opening Music should show Bravo then Alpha, which is title descending. The footer test copies the audio rows into a temp table, empties audio, sets ShareHelper.songsChanged and resumes. The footer should then be VISIBLE. After the rows are restored and the activity resumes again, the list should hold the original row count and the footer should be GONE. That checks the new else branch, not just the old path.

The delete test writes Music/a.mp3 to disk, long-presses to select, and confirms the delete. The select list should still read Alpha, Charlie, Bravo, and there should be no toast at all. The tabs test sets ShareHelper.pipEnabled and resumes, which rebuilds the tabs. It then sorts and expects Alpha, Bravo, Charlie on allMusicFragment, and checks that the fragment is still added, so the sort must reach the page actually on screen. The playlist test opens the second album, goes through add-to-playlist and create, enters "Road Trip", and expects Charlie as its only member. The new tests use ShareHelper, so the test file needs that import.